When a channel feed is scrolled to the bottom, the next page can be requested several times before the first request comes back. This can produce duplicate entries and wasted network calls. Also, after leaving a paged feed for the dashboard, or after a first page arrives empty, the list can still try to fetch further pages that do not exist. Scrolling to the end should ask for the next page only once at a time, and only where more content is really available.

Right now `loadMoreContent` checks only `feedNeedsMoreContent` before building the paged URL and enqueuing a `Loader.load` call. The bottom-of-list trigger probably fires again on each scroll event while that request is in flight. Because nothing marks a request as pending, each trigger enqueues another call for the same `pageCount` offset, and the results can be appended twice. I'll add an in-flight field that `loadMoreContent` also checks. It is set just before the call is enqueued and cleared first thing in both `onSuccess` and `onFailure`. Clearing it before the detached-activity early return in `onSuccess` matters; otherwise a request that finishes after detach would leave the flag set. I considered cancelling the previous call, which the `calls` list would allow, but that throws away a request that is already valid. A simple guard is cheaper and keeps the order of results.

There are two related holes. The dashboard setup resets `mydelfiCurrentPage` but leaves `feedNeedsMoreContent` as the previous feed had it, so the bottom of the dashboard can still fire a paged request. I'll set it to false there, the same way bookmarks and push history already do. In the first-page load, a non-empty result sets `pageCount = 1`, but an empty one leaves `hasMoreContent` at whatever it was before. Setting it to false there stops stale paging state from carrying over.

A test should call `loadMoreContent` twice before any callback and check that only one request is enqueued. After a success or a failure, the next call should go out. Opening the dashboard, and receiving an empty first page, should both leave no more-content request pending at the bottom of the list.